The car details screen decides which of its two image views gets a picked photo by comparing the request code against the bare number 65281. The number is kept in step with the gallery request code for the first slot only by a comment warning that the two must match. The parameter names also mislead: one is a bare `i`, and another is called `usertype` even though it holds an image slot in one place and a request code in another. The code should say what it means so that changing a request code cannot silently send photos to the wrong view. Behaviour must stay the same.

Today `showCustomAlertDialog(final int i)` opens the bottom sheet and forwards `i` to `systemPhoto` or `cameraPhoto`. Both of those take a parameter named `usertype`, and both pick a request code from it. If the value is 1 they use `SYS_INTENT_REQUEST1` or `CAMERA_INTENT_REQUEST1`; otherwise they use the `...REQUEST2` codes. Later, `showImgs(Bitmap photo, boolean isSysUp, int usertype)` compresses the bitmap and prints "requestCode" plus the value. It then checks `usertype == 65281` to choose `imageview1`, and uses `imageview2` for everything else.

The problem is one of meaning, not of current output. `SYS_INTENT_REQUEST1` is 65281, so the literal works. The only link between the two is a doc comment on the constants saying the literal has to stay equal. If someone renumbers the request codes, `showImgs` keeps the old value and quietly routes the first slot's gallery picture into the second view. The name `usertype` makes this worse. It suggests a user category, while in `systemPhoto` and `cameraPhoto` it is really an image slot, and in `showImgs` it is an activity request code. Those are two different kinds of value wearing the same misleading name.

My plan has three parts. First, `showImgs` compares against `SYS_INTENT_REQUEST1` directly, and the sync warning on the constants goes, because the thing it warned about is no longer true. Second, the slot-carrying parameters of `showCustomAlertDialog`, `systemPhoto` and `cameraPhoto` become `slot`, matching the wording their doc comment already uses. Third, the `showImgs` parameter becomes `requestCode`, which also matches the debug print.

I considered moving `showImgs` onto slot numbers and translating request codes to slots in `onActivityResult`. That spreads the change into the result handling. It also alters what gets passed around, which is more than I want for a clarity fix. Comparing against the existing constant gets rid of the duplicated number without touching control flow. The constants are `private final int` instance fields, so the comparison inside the class is fine as is.

Behaviour should be identical. The slot-1 test, the external-storage check before launching the camera, the else branches, and the printed text all stay the same. One thing I still want to check is how `onActivityResult` calls `showImgs` for camera results. Only `SYS_INTENT_REQUEST1` routes to `imageview1`, so the camera code for slot 1 (65282) lands in the else branch as it does today. The related activities are getting similar naming cleanups, but nothing here depends on them.

A test should confirm the following. Choosing slot 1 starts the gallery with `SYS_INTENT_REQUEST1` and the camera with `CAMERA_INTENT_REQUEST1`. Any other slot uses the `...REQUEST2` codes. Passing `SYS_INTENT_REQUEST1` to `showImgs` fills `imageview1`, and any other code fills `imageview2`. Ideally the test refers to the constant rather than 65281, so it keeps passing if the number ever changes.